When the medication form is opened from the diary popup menu, the child is handed over as a one-element list built by an unclear `t0.ListFactory` helper. Build that list with the standard Kotlin collection helpers instead, matching the wider move away from such helpers, so the code is readable and the form keeps receiving the same list.

In `MenuItemClickHandler`, the medication branch wraps `child` in a `UserEntity` array and passes it to `ListFactory.create`. The result goes under "intent_injury_child" as a `Serializable`, and the comment says the form expects a one-element list, not an entity or an id. It is unclear what `ListFactory` returns. Other call sites are moving to `CollectionsKt` (`sortedWith`, `listOf`, `last`), so I'll use `CollectionsKt.arrayListOf` here and drop the `t0` import.

I pick `arrayListOf` over `listOf` because it always gives a `java.util.ArrayList`. That is `Serializable`, and it is probably the type the receiving form casts the extra to. From Java, the array literal is passed as the vararg array, so the list holds exactly one element, `child`. The receiving activity's read of the extra still needs a check so its expected type matches. A test should open the medication form from this menu item and assert that the extra is an `ArrayList` of size one containing `child`.